In the exercise timer screens, pausing and then resuming repeatedly can leave more than one countdown running at once. The progress bar and the time shown can then jump or advance twice. Resuming should always leave exactly one active countdown, so that the timer display stays correct.

Right now the initial countdown in M5 is created as an anonymous CountDownTimer and never stored. The resume handler builds another anonymous CountDownTimer starting from the saved timer value. The only way an old timer stops before it runs out is by noticing isPaused or isCanceled on its next 100 ms tick. If resume runs before that tick, for example after a quick pause and resume, the old timer sees isPaused back at false and keeps going. A second timer then runs next to it, and both update progress, text and timeRemaining.

The fix is to keep a field reference to the current timer. I assign it when the first timer starts, and on resume I cancel any existing timer before storing the new one. That is more reliable than relying on the per-tick flag checks. The same pattern probably belongs in the sibling activities that use the same timer logic, so they should all get the same treatment. A test should pause and resume within one tick and then check that only one timer is driving the display.